Several names across the app are misleading or break Java naming conventions. There is a local that is capitalised like a constant, a misspelled playback method, and file helpers whose names say the opposite of what they do. Rename them so the code reads correctly, with no change in behaviour.

In the messaging service's notification builder, the event id from eventData.eid is held in a local named NOTIFICATION_ID. That is constant-style naming for an ordinary per-call variable. It also sits right beside the "NOTIFICATION_ID" intent extra key, which makes it easy to confuse the value with the key. I'll rename it to a camelCase notificationId and update both places that use it: the putExtra value and the notificationManager.notify call. The extra key string stays as it is, because MapActivity probably reads it by that exact name.

This is part of a wider naming cleanup. Emailtoken becomes emailToken. The ZoomTask parameter takes the field's name and is assigned through this.rate. generateCameraPaybackURL gets the missing "l". The swapped FileUtils names become saveStringToFile and loadStringFromFile. Callers of the renamed public FileUtils methods, including FileUtilsTest, have to change with them, and I should search the project for any other callers. The existing round-trip test, with its missing-file default, is enough to pin behaviour, and nothing new needs testing.